The unconfirmed-schedule screen still wires its back button, its per-item accept button, its item taps and its accept-request callback to helper classes that the project is moving away from. The screen needs to use the project's current helpers so it keeps building and behaves as before.

Today TaskUnconfirmed sets the title bar's back button with BackClickListener. For each unconfirmed schedule row, the accept button gets AcceptClickListener(this, ele, v) and the row itself gets UnconfirmedItemClickListener(this, ele). The accept request runs through startAsync with R.string.dealing, an IpcResultTask and AcceptScheduleCallback(this, this, acceptView). Other screens such as EntityShow and TaskScheduleList are being switched to differently named listener and callback classes at the same time. So this screen has to point at the replacements: FinishActivityClickListener for back, TaskUnlinkClickListener for accept, ScheduleDetailClickListener for the row, and TaskRemoveCallback for the request.

I keep every constructor argument and the call shape the same, which means each replacement probably needs a matching constructor. I still need to check that. I also need to confirm that each replacement really does the old job: back finishes the activity, accept sends the request for that row, the row tap opens the schedule detail, and a successful accept removes the accepted view. A test should check those four behaviours on a list that has at least one unconfirmed entry.